AnchorListAdapter will not compile. It imports BaseAdapter, GiftViewHolder and ViewBindingHelper from bare packages (adapter, viewholder, viewbinding) that don't match where these classes now live. Other adapters are moving to one shared set of locations, and this adapter should resolve the same way.

The adapter pulls BaseAdapter from adapter, GiftViewHolder from viewholder and ViewBindingHelper from viewbinding. Sibling adapters use yet other spellings, such as quickadapter, app.util.recycler and app.base. The adapters are converging on app.base.adapter for BaseAdapter and GiftViewHolder and on app.util.viewbinding for ViewBindingHelper, so I point this file at those same packages. I don't write a local shim or an alias, because that would just add another variant. The item binding also needs attention. This adapter binds ProfileCardBinding, but the layout it actually inflates probably maps to ProfileCardBinding2. So I switch both the import and the ViewBindingHelper.bind call in the item-binding path, which runs only when position is not bannerPosition.

The banner early return and the rest of the item logic stay as they are. The app.resources imports (DrawableIds, ResourceIdsOne) stay too. Some sibling adapters move R to com.welleno.live.R, but this file doesn't import R, so that doesn't apply here. I still need to check that ProfileCardBinding2 exposes the same view fields the body reads. A compile is the main test. It's also worth binding a non-banner row to confirm the fields resolve without a cast failure.